The punch-cycle list model and its contract still type their request callbacks as the ErrorCallback from lib_common's http.callback package. The presenter, the other punch-clock remotes and the contracts are meant to use the HttpCallback type from lib_common's http package. That type is what these callers are expected to speak. Until getCycleList and deleteById take and pass that same callback type, this part of the feature works against a different contract than its neighbours. Behaviour of the calls themselves should not change.

PunchCycleListRemote implements PunchCycleListContract.Model. Each of its two methods, getCycleList and deleteById, takes an ErrorCallback and enqueues a PostRequest through HttpClient with an anonymous ErrorCallback. That anonymous callback forwards onError to the caller's callback, and it probably forwards success the same way. The endpoints are punchClockCycle/getList and punchClockCycle/deleteById, both sent with params().

The contract interface defines these signatures, so the model, the contract and PunchCyclePresenter all have to change together, or the code will not compile. I'm switching the callback type to HttpCallback in the import, in both parameter types and in both anonymous enqueue callbacks. I considered wrapping or adapting the callback inside the remote and keeping ErrorCallback in the signature. I'm not doing that, because the other remotes that post to other punchClockCycle endpoints, such as PunchCycleRemote, PunchClockRemote and TodayAvailabilityRemote, are being moved to HttpCallback directly. An adapter here would leave this model as the only outlier.

The onError(int, String) override stays as it is. I still need to confirm that the success override matches a method HttpCallback declares with the same name and parameters. I also want to check that enqueue accepts an HttpCallback, and that any other implementers or callers of PunchCycleListContract.Model are updated as well. The comment on deleteById, which says it returns only a FlagBean and that callers must reload the list, still applies. A test should check that both methods still hit the same endpoints with the given params. It should also check that errors and results reach the caller's HttpCallback unchanged.